The YUV encoder misbehaves in two ways. First, it stamps input frames with nanosecond values where MediaCodec expects microseconds, so output timing is off by a factor of a thousand. Second, it always requests an H.264 High profile and level 3.2, even when the configured MIME type is not AVC. This can break configuration for other codecs. Both should work correctly for any supported MIME type.

When a frame is queued, the encoder copies the YUV bytes into the input buffer and calls queueInputBuffer with System.nanoTime() as the presentation time. MediaCodec takes presentationTimeUs in microseconds, so every timestamp comes out a thousand times too large. Muxers, decoders and anything that reads frame spacing will then see nonsense durations. The least invasive fix is to divide by 1000 at the call site. I keep nanoTime as the clock, because it is monotonic, rather than switching to wall-clock time. I also leave timestamps as absolute values and do not rebase them to zero, because that would alter behaviour beyond the unit bug.

In configuration, the MediaFormat always gets KEY_PROFILE set to AVCProfileHigh and KEY_LEVEL set to AVCLevel32. Those constants only mean something for H.264. If minmeType is HEVC or VP8, the encoder gets a profile and level value from the wrong namespace, and configure may reject it or produce an odd stream. I'll apply both settings only when minmeType equals MediaFormat.MIMETYPE_VIDEO_AVC and let other codecs use their defaults. Bit rate and frame rate stay as they are. A test should check that the presentationTimeUs of queued frames is in the microsecond range and increases with wall time. It should also check that configuring with a non-AVC MIME type succeeds without these keys set.